Dialog and popup code across the app sets transparent or white backgrounds with bare numeric literals such as 0, 0x00000000 and 0xFFFFFFFF. Readers have to decode what these numbers mean. The calls should state the colour by name so intent is obvious and consistent, with no visual change.

In ExchangeCenterActivity the bottom dialog clears its window decor with setBackgroundColor(0). That does give a transparent decor: zero as a packed ARGB int is alpha 0. But the reader has to know that, and the same intent is written differently elsewhere, as 0, 0x00000000, or even 0x0000000 with seven digits. The code works, so the problem is readability and consistency rather than behaviour. The framework constant Color.TRANSPARENT has the same value, zero, so using it changes nothing at runtime and names the intent. This class needs an import for android.graphics.Color.

The same substitution applies to the other dialogs and popups that use the same pattern, in ColorDrawable constructors as well as setBackgroundColor calls. A white 0xFFFFFFFF becomes Color.WHITE, which is also an identical value. Each file needs the Color import where it is missing. There is no logic to test. At most, a check that the dialog still renders with a transparent decor is enough.